The codebase uses several interchangeable stack classes spread across different collection packages, such as ObjectStack, Stack, SimpleStack and WorkStack. I want them consolidated onto one shared stack type, so that traversal and clustering code is consistent and there is a single implementation to maintain.

PatternDetector currently imports ObjectStack from the older collections package. It uses it as a work stack of ShortPoint for its region walk, seeding it with the start point through push. Other places in the project each pick a different stack: CandidateFinder uses collections2.ObjectStack, ConvexHull, DecodeState, TextLatchHandler and SvgCanvas use collections.Stack, PointClusterer uses SimpleStack, and BarcodeLocator2 uses WorkStack. I am standardising all of them on ArrayStack from collections2. Here that means swapping the import and the declaration of finderPoints. The calls stay the same as long as ArrayStack offers push, pop and size, which the other call sites already rely on. I still need to check which other methods this walk calls.

Behaviour should not change, provided pop returns the most recently pushed element as the old class did. Elsewhere, SvgCanvas calls add, which needs to become push. A test should check that the same finder regions are detected and reported as closed before and after.